In the filter screen, choosing a category to see its subcategories breaks the main category list. Subcategory pages are loaded into the favourites/main category list, and that list's paging state is reset for the chosen category. Main categories then stop loading more pages or show the wrong items. Subcategories should page in their own list, and the main category list should keep its own paging state unaffected.

Today a single `lazyLoaderHelper` does both jobs in `FilterFragment`. When a category is picked, the same helper is re-initialised with `initAndStart(false, recyclerViewFavorit)` and a page loader that calls `categorySelection!!.loadSubCategory(pageNumber.toString(), idCategory)`. `setSubCategory` then calls `finishedLazyLoading()` or `serviceLoaded()` on that same helper. So the scroll listener and paging counters for main categories get taken over by subcategory paging, and a null subcategory page marks the shared loader as finished. After that, main categories can no longer lazy-load. Making the one helper switch modes would be fragile, because the two lists can be alive at the same time.

I'll give subcategories a second `LazyLoaderHelper` and bind it to `recyclerViewSubCategory`. The subcategory loading path and `setSubCategory` will use only that helper; the main helper keeps `recyclerViewFavorit`. I still need to check a few things. `recyclerViewSubCategory` must exist in the layout and have an adapter. Whatever shows subcategory items probably has to write into that view instead of the favourites one. Re-selecting another category re-initialises the subcategory helper, so its page count should restart for the new `idCategory`. An empty list still counts as a loaded page, and only null ends loading. A test should pin down that after subcategory loading finishes, main categories still load further pages, and that subcategory pages arrive in their own list.